The Carving Cancer block renderer is still written against the old GeckoLib and Minecraft APIs. The project is moving to newer versions, and this renderer, like the other GeckoLib block renderers in the mod, no longer compiles against them. It needs to build on the new APIs and still draw its model's own texture in the translucent entity layer, so alpha in the texture keeps blending.

Right now CarvingCancerTileRenderer extends GeoBlockRenderer with only the block entity as its type parameter. It overrides getRenderType with the old four-argument form: animatable, ResourceLocation texture, MultiBufferSource and partialTick. That override ignores the texture argument and returns RenderType.entityTranslucent on getTextureLocation(animatable). Under the newer GeckoLib, GeoBlockRenderer lives under com.geckolib and takes a second type parameter for the render state. The render-type hook now receives only a render state and an Identifier. ResourceLocation has been renamed to Identifier, RenderType has moved into a rendertype package, and the factory methods now sit on RenderTypes.

I'll use BlockEntityRenderState as the render state, because this renderer needs no extra fields of its own. The override keeps its current behaviour. It ignores the incoming texture and asks getGeoModel().getTextureResource(renderState) for the texture, because with no animatable in hand the old getTextureLocation call doesn't fit. That keeps the block's look unchanged. The same edit goes into the Tendrils, Toothy Chest, Tentacle Cancer, Fleshdoor Open and Heart Fruit renderers. CarvingCancerBlockModel probably needs checking to make sure it resolves textures from a render state. The registration in ClientListener should also be looked at. A test should confirm that the block still renders translucently with its model texture.